Error logs collected by the offline module are always uploaded to the debug feedback endpoint unless a feedback URL setting overrides it. That includes logs from shipped release builds, so production error reports end up on the debug endpoint, mixed in with development noise, and never reach the release endpoint. A release build of the host app without a feedback setting should upload its logs to the release endpoint. Debug builds should keep using the debug endpoint. An explicit feedback URL setting should still take precedence in every case.

In Logger, the upload request URL is the feedback_url setting from SpUtil, or FEEDBACK_DEBUG_URL when that setting is absent. Nothing looks at what kind of build is running, so a release app without the setting posts to the debug endpoint. I need the fallback to pick the endpoint by build type. The build type that matters is the host app's, not this library's. A library BuildConfig flag only reflects how the library itself was compiled, so I'll read FLAG_DEBUGGABLE from applicationContext.applicationInfo.flags. Debuggable apps keep the debug endpoint, everything else gets the release endpoint, and feedback_url still wins over both. The surrounding comment needs rewording to describe all three cases.

For the test in WorkersTest, the test application is probably debuggable, so I'll clear FLAG_DEBUGGABLE on the started app's applicationInfo to simulate a release build. The real endpoints can't be reached from a test machine. So I'll replace the lazily built httpClient with a copy from newBuilder() that has an interceptor added. The interceptor records each request URL and answers itself with a 200 JSON body shaped like the server's reply, so the upload path completes normally. To do that swap, OfflineTestSupport.lazyValue has to become non-private. It writes the `_value` of the `httpClient$delegate` field on the ApiServiceKt class. I'll restore the original client in a finally block so later tests aren't left with the stub.

The test calls Logger.e to trigger an upload and waits until at least one URL has been recorded. It then asserts that the first URL is the release feedback endpoint. The URL list is touched from the worker thread and from the test thread, so every access is synchronized. The test has to run with no feedback setting stored, because that setting would override the build-type choice. Debug-build behaviour stays covered by the existing upload tests, which probably run debuggable.